When a message's stored InterfaceDetermination object no longer exists, for example because the configuration changed, the fallback lookup by hash is given the sender agreement's object id where it expects the all-in-one object id. As a result, the fallback cannot find the right InterfaceDetermination. The fallback should receive the same all-in-one id that the regular lookup uses, whether or not the message has a sender agreement, so that routing can recover after configuration changes.

Today, when the InterfaceDetermination referenced by the message is gone and a fallbackHash is available, the code calls performFallbackIfDetRetrieval with message.getSenderAgreementObjectId(). The existing comment admits this is the sender agreement id passed where the fallback expects the all-in-one id. That is the wrong kind of key. The fallback probably searches by all-in-one id plus hash, so it misses or picks the wrong object. When there is no sender agreement at all, it just passes null.

I want a small private helper that works out the all-in-one id. If the message has no sender agreement object id, it takes the id from LookupContextManager.getLookupContext(), allowing for a null context. Otherwise it loads the BindingImpl from LookupManager's CPA cache by CPAObjectType.BINDING and returns its getAllInOneObjectId(). If the binding is missing it returns null. A CPAException is wrapped in a RoutingException that names the sender agreement GUID, which keeps the existing throws signature. I'm describing this as "the same way as for the regular lookup", but I still need to confirm that the regular lookup path really derives the id like this. If it does, I could reuse the helper there instead of copying the logic. The lookup only runs on the fallback branch, so the normal path pays no extra CPA cost.

Tests should cover four things. A message with a sender agreement whose binding has an all-in-one id must pass that id and the hash to the fallback. A message without a sender agreement must use the lookup context's id, and must get null when there is no context. A CPAException must surface as a RoutingException.